The input-handling code in CrossAppsCallGraphAnalysis is full of explicit casts on values that probably already have the right static type: the project and proxy segments fetched from an entity ID, and the project obtained from the EZ project. These casts make the code noisy and likely produce unnecessary-cast warnings in the build. I would like these spots cleaned up so they read plainly and compile without such warnings, with the analysis behaving exactly as it does today.

In setInputs and again further down, where the first input is read, the code calls entityID.getSegment(EZProjectIDSg.class) and getSegment(EZProxyIDSg.class) and then casts the result to the segment class it just passed in. It also casts prgSg.getEzProject().getProject() to IProject. If getSegment is typed so that it returns the class it is given, which the class argument strongly suggests and I still need to confirm on EZEntityID, those casts do nothing except clutter the code and trigger warnings. The same likely holds for getProject returning IProject, and that also needs a quick check.

So I drop only the casts that restate an existing type. I keep the casts to JavaProject on getEzProject() and to JavaFileProxy on getProxy(), because those narrow a general type to a subtype and are needed. I am deliberately not changing the surrounding control flow in this pass. Both the segment lookup and the point where jPrj is assigned stay as they are, so that this is purely a type-level cleanup with no behavioural side effects. Anything about ordering or null handling belongs in a separate, intentional change.

No other files need to change, as long as the signatures I am relying on are what I expect. If getSegment were not generic, removing the casts would fail to compile, so the compiler effectively tests this. The existing tests for the analysis's input naming and project selection should still pass unchanged. That confirms the input name, the project-name set and the chosen jPrj come out the same as before.